The dynamic scale gate in ProfileGates takes a parameter called smoothedSeconds, but callers pass the raw seconds-of-day from the circadian time context, so the name misleads about what the value is. Rename it so the gate's signature matches what it receives.

CircadianScaleRefresh computes a time context from the current clock and the windows, then calls ProfileGates.dynamicScaleGate using named arguments, passing tc.secondsOfDay as smoothedSeconds. Nothing here is smoothed. The value is plain seconds of the day, so the name suggests filtering that does not happen and could push a later reader to add smoothing or distrust the value. The gate carries a @Suppress("UNUSED_PARAMETER"), so the rename probably has no effect on its logic. I'm renaming it to secondsOfDay in ProfileGates and updating this named-argument call to match.

While I'm in this call, I'm also inlining the local calculatedWindowsAvailable as windows != null. It was used only once, and the named argument already says what it means. Callers that use named arguments will no longer compile until they switch to the new name, so I still need to check the other call sites of dynamicScaleGate. Behaviour stays the same. Existing gate tests only need their argument names updated, and they should still confirm that a null windows value reaches the gate as calculatedWindowsAvailable = false.